The photo dialog binding resolves its back button id through a third-party library's R class, org.opencv.R, rather than the app's own. It also depends on a homegrown binding interface and lookup helper. The binding should resolve its ids from the app's resources and fit the standard AndroidX view binding contract, so it keeps working when library ids shift.

Right now DialogPhotoBinding imports org.opencv.R, so R.id.back comes from OpenCV's generated class, while picture is already read from com.bramerel.sitcker.editor.R. The comment above the back lookup warns that this only works if the OpenCV id happens to match the one in dialog_photo. If it ever stops matching, findChildViewById returns null and bind falls into the missingId path. The class also implements binding.LayoutBinding and calls binding.BindingViews.findChildViewById. Other bindings, such as ItemCanvasMenuBinding and ActivityAiPictureCropBinding, have the same mix of foreign R imports and the custom interface.

I will switch the import to com.bramerel.sitcker.editor.R, implement androidx.viewbinding.ViewBinding, and use ViewBindings.findChildViewById. That is the standard AndroidX contract and lookup helper, and it avoids keeping a parallel abstraction alive. The fully qualified picture id still resolves the same way. The comment calling R org.opencv.R becomes stale and probably needs updating. Callers that type these bindings as binding.LayoutBinding still need a look. A test should inflate dialog_photo and check that bind returns non-null back and picture views.